The message consumer and producer track their lifecycle with a bare integer, and every check compares it against literal numbers such as 10, 20 and 30. Nobody reading the code can tell which number means closed, connected or reconnecting without tracing every assignment, and a typo in one comparison would slip through unnoticed. I want these lifecycle states to have meaningful names in both the local consumer and the common producer, with exactly the same behaviour as today. The code should be readable and safer to change, and users should see no difference.

Right now `LocalSimpleMessageConsumer` keeps a `volatile int state` that starts at 30. When the connection is lost with a null `serverId`, it moves to 10 and clears `reservedFactoryItems`. If the lost server is the active one while in 20, it drops back to 30 and tries the next reserved entry. `onConnectionEstablished` creates a consumer only in 30 and then moves to 20. In 20 with a different server, it stores the factory items as a reserved entry. `isClosed` reports state 10, and the method guarded by `monitor` throws "Consumer has been already finished." for 10 and "Consumer is reconnecting. Try later." for 30. So 10 means finished, 20 means active and 30 means waiting for a connection. None of that is written down anywhere.

The fix is to give those three values names and use them at every read and write. I'll call them FINISHED, ACTIVE and WAITING_FOR_CONNECTION, which match what the error messages already say. `CommonMessageProducer` runs the same small state machine with the same literals, so it gets the same treatment. Both classes implement `IRecoverable`, so one shared definition that both can use without qualification seems the natural place for the names. That way the two classes cannot drift apart. I should check where that definition lives and that nothing else already uses these names in a conflicting way.

I am choosing named int values over an enum on purpose. An enum would be more type-safe, but it would change the field's type and touch every comparison's semantics, and that is more than this cleanup needs. Keeping `state` as a `volatile int` and swapping only the literals keeps the change mechanical. Memory visibility stays the same, including the unsynchronized early return in `onConnectionEstablished` and the unsynchronized `isClosed`.

The main risk is getting a mapping wrong. Each name must stand for exactly the number it replaces. Every site needs the same meaning: the initial value, the null-serverId branch, the `state != 20` guard in the lost-connection handler, the reconnect check `state == 30 && reservedItem != null`, the ordering update that requires 20, and the two exception checks. If any other code compares `state` values or depends on the numbers themselves, it probably needs the same update. That needs a look before I finish.

Since behaviour must not change, tests should pin down the transitions rather than the names. A new consumer or producer should not be closed and should reject use with the "reconnecting" message. After `onConnectionEstablished` it should accept use. Losing the active server should send it back to reconnecting, while losing a non-active server should leave it active. Losing the connection with a null server id should make `isClosed` true, cause later use to throw "has been already finished.", and make further `onConnectionEstablished` calls return without doing anything.